When a tab's view is destroyed but the tab itself remains (as on a back stack), sharing a link to the app can reach a handler that has no view behind it. That can crash the app or log EventBus delivery errors. The Threads tab should quietly drop such a link, and when its view comes back it should appear normally, with its ad and an empty link field.

The Threads tab gets shared links through an EventBus Event. Detaching its fragment destroys the view, but the subscriber probably stays registered, so a posted Event reaches code that touches views that no longer exist. The bus catches the resulting exception and logs it under the "EventBus" tag at error level. When the view is later rebuilt, the ad setup might also fail, since it runs only once DownloadConfig.initialized is true and AppSettings adsEnabled is on. The shared base helper shareWhileTheViewIsGone detaches the fragment, posts the link, reattaches it, idles, and returns the first line of each EventBus error log. The Instagram and X tabs get the same kind of test.

The fix probably belongs in the tab's own code: it should ignore the event while there is no view, or register only while the view exists, and not rely on the bus swallowing the exception. The test for the Threads tab selects page 3, turns ads on, and expects "[]" from the helper and an empty link_input afterward. The dropped link must not be restored into the field.